Fight-power recalculation calls in OnRobotLvUp pass bare numbers, 304 and 202, as the reason code. A reader cannot tell which event each number stands for, and they are easy to mistype. The calls should use the named reason codes that the rest of the codebase is adopting, with behaviour unchanged.

In OnRobotLvUp, two places trigger a fight-power recalculation. After the gem-adding step, the code defers PCalFightPower with reason 304 through pexecuteWhileCommit, so it only runs once the procedure commits. After the pet is set as the fighting pet and its auto-battle skill is chosen, the code calls PCalFightPower with reason 202 directly. Elsewhere the same sweep swaps codes such as 1502, 700 and 113 for named constants on PCalFightPower, so these two literals are the leftovers here. Judging by that pattern, 304 is probably EQUIP_GEM_ADD and 202 is probably PET_LVUP. I need to confirm those constants hold exactly those values before using them.

The numeric values must not change. Only the names replace them, and the deferred-versus-immediate execution stays as it is. Since the constants are static members of PCalFightPower, which this file already uses, no new import should be needed. A test only needs to confirm that both calls still pass 304 and 202.